The guide screen in GuideActivity has two problems. When its pages are rebuilt, the gif animations on the old pages keep running after those pages are discarded. Also, the watch type suggested to the login screen defaults to the wrong model. It should default to the ZenvaFen 4G Watch 4, and rebuilding should leave no stray animations running.

In GuideActivity, `pages` holds one entry per pager view, and each entry has `frameViews[0]` and `frameViews[1]`, which show the tips gif and the watch gif. Two functions rebuild the page list by calling `pages.clear()` and adding fresh entries. The old frame views are dropped without their animations being stopped. They probably keep decoding frames or holding references until garbage collection, which wastes CPU and memory each time the guide is rebuilt. Before each clear I'll loop over the existing pages and call `clearAnim()` on both frame views. I use safe calls because page 2 has only a tips gif, and the blank page likely has neither view.

Separately, `selectedWatchType` defaults to `ZenvaFen_4G_Watch`. Per its comment, it changes only when the user picks one of the two supported types, and `endGuide` passes it to login as `Key_SuggestedWatchType`. The intended default is `ZenvaFen_4G_Watch_4`, so I'll change the initializer. A test should check that the login intent carries the Watch 4 type when the user makes no choice. It should also check that rebuilding calls `clearAnim` on every old frame view and does not fail on null slots.